EmProvider.onCreate uses a kotlin.Unit local only to record whether a context was present, then checks that marker a second time. This roundabout flow hides a plain null check. The method should read as a straightforward if/else with the same behaviour, free of Kotlin stdlib types in this Java class.

Right now onCreate fetches getContext(). If it is non-null, it runs initialisation: ExecutorUtils.execute with DeviceIdsManager.prepareIds, AnalyseManager init, PushProvider init, and the rest, then sets unit to Unit.INSTANCE. Otherwise it sets unit to null. A second if then logs "Could not add uri match because context is null" and returns false when unit is null. The marker carries no information the context check doesn't already have. So I'll drop the variable and the kotlin.Unit import, and move the logE and return false into the else branch of the context check. That keeps the order of side effects and the failure path as they are.

I'm choosing this over keeping a boolean flag because a flag would still split one decision across two places. Nothing else in the class should need to change. The import can go only if no other line uses Unit, so I'll confirm that. A test should assert that a null context makes onCreate log and return false without initialising anything, and that a present context runs the init calls and goes on to the method's existing success return.